The messaging chat test does not use the app the way a user does. It builds the conversation list and the chat screen directly, and it clicks views by resource id. A screen that is unreachable from the home screen, or a control whose visible label is wrong, would still let the test pass. The test should start from the app's home screen and move only by tapping what the user sees: the "消息" entry, the conversation showing "hello", the "发送" button, "+" and then "拍照". No screens should stay open into the next test.

Today conversationTextPictureReplyAndEmptyMessage builds MessageConversationList directly with Robolectric.buildActivity. It then calls performItemClick on position 1 of the sessions list. It reads the next started Intent from the shadow and builds MessageDetailActivity from that Intent by hand. In the chat it finds message_btn_send_id, message_btn_attachment_id and message_take_photo by id and calls performClick, and it idles the main looper between the attachment button and the photo option. Position 1 and the ids couple the test to the layout rather than to what the user sees. The home screen is skipped entirely.

The other suites already have a shared helper in com.solrano.sqlt.Screens: start, tap by visible text, next, open and closeAll. ChatRoomTest and MessageSettingsTest are moving to it too, so I use the same helper here rather than a private next() like the one ChatRoomTest used to have. The test starts with Screens.start() and taps "消息" to reach the list. Once "hello" shows up in the sessions rows, it taps "hello" and takes the chat from Screens.next(). The send, "+" and "拍照" presses become taps on their labels. Going from home probably needs the real application class, so the test gets @Config(application = BaseApplication.class), as ChatRoomTest does. The explicit looper idle goes away. I am assuming tap settles the looper itself, and I still need to check that the photo panel is visible before "拍照" is tapped.

Screens keeps its own stack of activities, so tearDown must call Screens.closeAll() before peer.close() and MessageRig.freshProcess(). Otherwise a chat screen could stay attached and keep a socket open into the next test. The now-unused imports of View and Robolectric go. The camera step still reads getNextStartedActivityForResult from the chat's shadow. That stays correct because the chat is a real activity returned by Screens.next().

The assertions stay the same. The history contains "hello". Pressing send with an empty editor sends nothing, so the peer's next "message" content is "hi there". "拍照" starts ACTION_IMAGE_CAPTURE. What the test now pins down in addition is that each step is reachable from home by its visible label.